OptionsPickerView gives callers no way to find out when the picker closes. They only learn about a confirmed selection through the select listener, so a cancel, back press or tap outside goes unnoticed. Callers need a single notification whenever the picker goes away, confirmed or not, so they can reset their own state.

Right now OptionsPickerView builds its dialog from a builder chain that ends in create(), then calls dialog.show(). The only outward hook is the OnOptionsSelectListener given to the constructor, and it fires only on a confirmed choice. When the user dismisses without confirming, the caller hears nothing. I'll keep an optional DialogInterface.OnDismissListener field with a setter and attach it to the created dialog right before show(). I'm using the platform dismiss listener rather than adding a cancel callback to OnOptionsSelectListener, because dismiss fires for every way the dialog closes, and widening that interface would break every existing implementer.

Edge cases: if no listener is set, the field stays null, and passing null to setOnDismissListener should simply mean no callback. The listener is read when the dialog is created inside the show path, so it has to be set before showing. Setting it later only affects the next show. A test should cover three things: dismissing without confirming calls the listener once, confirming calls both the select listener and the dismiss listener, and showing with no listener set does not crash.